In the personal info screen, tapping the bind-phone button with the new phone number left empty shows "verification code can't be empty", which is wrong and confuses players. An empty phone number should give the phone-number tip, and only an empty code should give the code tip. The screens should also check empty fields the same way, so each tip always matches the field that is actually missing.

Right now the bind-phone handler in MCPersonalInfoActivity tests `newPhoneText` and `codeText` in a single condition and always toasts `youxin_verificationCode_cant_null`, even when the phone field is the blank one. The get-code button does its own inline trim-and-length check with the phone tip. TransparencyActivity already has a private `isFilled(EditText, String)` that toasts the given tip and returns false. Both activities also have their own private copy of `string(name)`, which resolves a string resource by name. I'll move `string` and `isFilled` into MCBaseActivity as protected methods and remove the private copies from both subclasses. That way each screen checks fields the same way, and the helper's wording isn't copied a third time.

In the bind handler I'll check the phone first with the phone tip, then the code with the code tip. Because `||` short-circuits, only one toast appears, and it names the first field that is empty. Trimming still applies, so a field holding only whitespace still counts as empty. A subclass can't keep a private `string(String)` once the base class declares a protected one with the same signature, because that would weaken access. So every other MCBaseActivity subclass needs checking for its own copy. A test should press bind with an empty phone and expect the phone tip, then fill in the phone with an empty code and expect the code tip, with no bind request sent in either case.